The store-opening code in the ad dialogs builds its view intents from a hard-coded action string, and nearby code passes raw literals such as 0 for colors and preference modes. The readability cleanup wanted is to use the framework's named constants instead, so that intent and meaning are clear. Behavior must stay exactly the same.

In AdDialog's click handler, tapping an ad first starts an activity with a VIEW intent for the market:// details URI of the ad's packageName. If that throws ActivityNotFoundException, it falls back to the play.google.com web URI. Both intents carry FLAG_ACTIVITY_NEW_TASK because they are started from the application context. The action is spelled as the literal "android.intent.action.VIEW". I'm swapping it for Intent.ACTION_VIEW, which holds that same string, so resolution and the fallback behave as before. This only makes the code easier to read and keeps typos out of it.

The same two lines exist in ExitAdDialog and get the same edit. In the main activity, the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants equal 0, so those calls also behave as before. That file then needs the android.graphics.Color import. Since nothing at runtime changes, no new test is needed. A manual tap on an ad, with and without a store app installed, can check that both paths still open.